Snoozing an alarm near the end of an hour stores an impossible time: snoozing a 8:57 alarm saves minute 62 instead of 9:02. The scheduled ring works only because the calendar is lenient, but the saved alarm time is wrong. Snooze should store a real time, carrying into the next hour or day.

In the snooze branch of ReveilActivity, a new Time is built from the alarm's hour and minute plus 5, with no wrap. That Time is stored through alarm.setHeure, and the reveil Calendar is then set from it. The lenient Calendar hides the problem for the trigger: minute 62 becomes 9:02. But the stored heure keeps hour 8, minute 62, and anything that reads it back, such as the displayed time or a later snooze, sees a time that does not exist. Near midnight the day never changes in the stored value either.

I'd rather have Calendar do the arithmetic than add modulo logic by hand. Adding 5 to Calendar.MINUTE on reveil carries into the hour and the day. I then read HOUR_OF_DAY and MINUTE back into the Time. One thing I still need to confirm is what reveil holds on entering this branch, since the old code set its fields from the alarm after the fact. The test should start from 6:57, snooze, and check that the stored heure reads hour 7, minute 2, not minute 62.